When the app starts and fetches the start page (cmdid=5431), the chosen start-page image should be downloaded into the image disk cache ahead of time. The server's answer should also be saved in the "startPic" preferences. That way the next launch can show the splash image right away, without waiting on the network.

The start-jobs test currently checks only a few things after the welcome screen finishes. It checks that the 5111 request goes out before the 5431 start-page request and that the privacy consent is stored. It never checks what happens with the 5431 response. I want the handler for that response to pick the start page that fits the screen. It should prefetch that page's image through the universal ImageLoader so the image lands in its disk cache, and it should store the raw answer under the "startPic" key in the "startPic" preferences. Other files need changes for that, and I still need to look at how the fake server's canned 5431 reply lists candidate pages.

The test should pin both effects. The prefetch runs asynchronously, so I will wait until ImageLoader.getInstance().getDiskCache().get(url) exists for the server's "startpage?id=1" URL. That id is probably the entry the fake server's reply marks as fitting the emulator screen. Then I will assert that the stored preference contains "startpage?id". Waiting on the file avoids a race with the download.